The candidate worksheet repository has fallen out of step with the current candidate entity, state and worksheet data models and their mapping functions, so it no longer builds. It also needs to finish the sending flow. After a candidate is created, its remote id and auth token should be kept locally together with its driver and car. Each inspection photo should end up marked as sent or as failed. The observed candidate state should carry the device-only photo counts, including after a server update. The worksheet cannot be submitted or followed up until this works.

Today the repository calls free-standing mappers such as toCandidateState(it.data), toCandidateState(entity, 0, 0) and toCandidateStatus(state, deleted). The mapper file now defines these as extensions on NewCandidateResponse, CandidateEntity and the status string. It also names fields differently. The state uses rejectionText, remoteDriverId and token. The entity uses rejectionReason, remoteDriverPassword and remoteDriverNewPassword. So I call the extensions and copy the entity with those field names. In the copy inside the timer, rejectionReason takes state.rejectionText, and the two password fields take state.password and state.newPassword.

The mapper now compares isDeleted.toInt() == 1, so I do the same in the repository. That covers both the check that rewrites the row only when the status changed and the 401 branch that skips a write when the row is already flagged. The exact type of isDeleted is unclear to me, but toInt() works whichever integral type it is. The Kotlin lambda for onErrorResumeNext gets an explicit Throwable parameter, probably to pick the right RxJava overload. The driver entity's unix dates now compare against plain 0 rather than 0L, which suggests they are Int. It is worth a look that CandidateUtils.getDateStrFromUnix and getISO8601DateFromUnix accept that type. The worksheet data fields are now gosNumber, productionYear, carAttributeValues, driver_license, driver_license_type and driver_license_expire_date. A blank productionYear still maps to 0.

For sending, the repository contract says sendCandidate returns the created candidate's remote id and token. I want one place that maps the create response to a state and inserts a CandidateEntity with remoteId, token, status string, driverId and carId, then returns the pair. For photos, each one is sent through candidateSource.sendPhotoInspection with a CandidatePhoto built from the send copy's Uri and the entity's remoteId. Only after that completes is the row updated to CandidatePhotoStatus.SENT, and then the temporary send file is removed. If sending fails, the row is marked ERROR. I keep these as small private helpers instead of inlining them in long Rx chains. Then sendCandidate and sendPhotoInspections can compose them, and the failure path stays readable. Those callers probably need adjusting to use them.

The observed state comes from the stored candidates and their photos. I take the last candidate row, and when there are none I return a default CandidateState(). The waiting count only includes WAITING_PHOTO rows that actually have a photo, and the error count is the ERROR rows. The photoViewsCount parameter is passed in but not used by the calculation yet. When the timer brings a fresh state from the service, it knows nothing about local photos. So the merge takes the new state and keeps the previous waitingPhotoCount and errorPhotoCount. Both are plain top-level functions, which makes them easy to test without Rx or DAOs.

Some edge cases need care. The status-change check must compare the stored status with the remote one, so that a timer tick does not re-emit candidateDao observers. On a 401 the photo statuses reset to WAITING_PHOTO only once. If the upload fails, the photo must not be marked SENT and its file must not be removed. The error handler ignores the throwable itself and only records the status.

Tests should cover several cases. Combining an empty candidate list gives the default state. With several rows the last one is used. The counts skip waiting rows with a null photo. Merging keeps the local counts but takes everything else from the new state. The create-result step inserts an entity carrying the driver and car ids and returns the remote id and token. A successful upload ends in SENT followed by file removal, and a failed one ends in ERROR.